The observer adapter classes that implement `FunctionAdapter` fail to build. Their `functionDelegate` override does not match the shape the interface declares. They need to compile again, and two adapters wrapping the same function must still compare equal and hash alike. Observer lookup and removal rely on that.

`BookingDetailsActivityObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely a Java-side interface. Kotlin lets me read such a getter with property syntax but will not let a property override it, so the override matches nothing and the class breaks. The fix is to override it as a function returning `function`. I could instead drop the interface and compare the wrapped lambdas some other way, but `equals` needs `other.getFunctionDelegate()` from any `FunctionAdapter`, including adapters this file did not create. Keeping the interface preserves that cross-type matching.

`equals` and `hashCode` read the delegate, so they switch to calling the method, and their behaviour stays the same. `FunctionObserverAdapter` has the same broken override and needs the same treatment. Other implementers probably do too and still need a check. A test should confirm that two adapters around one lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-`FunctionAdapter` observer never matches.